The system message screen has two problems. It crashes on open when no message list is passed in and no user is logged in under a non-blank name. In the list, checkbox states show up on the wrong rows after scrolling, because recycled rows keep stale checks. The screen should open with an empty list in that case, and each row's checkbox should reflect whether that message is selected for deletion.

In onCreate, when the extras carry no "sysList", I load sysMsg from dao.getAllMessageByType("1"). The comment itself says dao is only set for a non-blank user name, so with a blank name this dereferences null. I don't want to build a dao for that case, and I don't want to bail out of the activity, since the screen can still show nothing sensibly. So I fall back to an empty ArrayList when dao is null. Later code that uses sysMsg then sees a valid empty list. Any other use of dao in this class probably still needs a look for the same null case.

In the adapter, views are recycled. The checkbox keeps whatever checked state it had for the previous row, and only the listener is replaced. I first clear the listener, so that setting the state doesn't fire the old row's callback and change deleteMsgList. Then I set checked from deleteMsgList.contains(info), and only after that attach the new listener. Tests should cover opening with no extras and a blank user, and scrolling with some rows checked to confirm the checks stay on the right messages.